On the prepare screen, when one of the two lesson requests comes back unsuccessful with no data, the page can crash instead of showing the empty state. The code message shown for a failed first request comes from the other response. After a failed refresh, the previous "before" rows stay visible, and tapping one can act on a list that no longer matches. Each case should be handled cleanly.

Two requests fill this fragment: one stores its answer in dataBean, the other in dataBean2. Each failure branch hides its own section and sets error type 3 only if the other bean has already arrived with an empty list. That check calls getData().getList() directly, so an answer that came back without data throws instead of counting as empty. I am making a null getData() count as empty on both sides. The first callback's failure branch also passes dataBean2's code and message to BeileApi.dealWithCode. That reports the wrong response, or nothing if dataBean2 has not arrived yet. It should use dataBean, its own bean.

In the second callback's failure branch, beforeAdapter still holds the rows of an earlier successful answer. The tap handler probably indexes the current dataBean2 list, so a stale row could point past the end of that list or at nothing. Clearing the adapter with an empty list is simpler than guarding every tap. ReviewFragment has the same paired logic, so it needs the same null-data and adapter fixes. Tests should cover a data-less failure arriving second, the message for the first request, and a tap after a failed refresh.